The cancel button on the credits window doesn't behave like the other window buttons. Its handler doesn't hook into the normal click callback, and it still depends on the old start-screen type rather than the game object. Pressing cancel should play the button sound, animate the window out, clear its finished state, and restore the underlying screen's actors.

Today CancelClickListener holds a StartScreen and defines a method with an unclear name taking only (x, y). That method doesn't match ClickListener's clicked(InputEvent, float, float), so it probably never runs as a click handler. Its body calls static helpers on CreditsScreen (rebuildTrails, rebuildSideTrails) and screenManager.restoreMenu(). CreditsScreen now holds a Game and a GameScreen, so the listener's types and calls have to follow. The sibling listeners (ConfirmClickListener, ResumeGameListener, SettingsActionListener) are moving to the same shape: they take a Game and override clicked, and ConfirmClickListener sets an exit flag, starts a hide animation, then calls setupActors on the screen.

I'll mirror that. The handler sets screen.exiting, calls screen.startExitTrails(), clears finished, and calls screenManager.setupActors() last. All of this stays inside the existing try/catch so errors are reported rather than thrown. I still need to confirm that CreditsScreen exposes exiting and startExitTrails, and that GameScreen has setupActors. The comment about both trail sets being rebuilt also needs a look so it matches the new call. A test should simulate a click and check three things: the sound plays, exiting becomes true with finished false, and setupActors runs once.